The LO programs still inject the shared modules under their old cryptic class names: ua3Bua3, ua3MUB, ua3OAV, and the ua3UI/UIB/UIC/J15 set that lives in the XX package. They also reach the base parameter structure through the field b£2$ds. Those modules have been renamed and some have moved to a new package, so this program no longer compiles against them. It should use the modules' current names and locations. It must keep behaving exactly as before: the same language-driven translation, the same D5COSO key set-up, and the same transfer-module calls.

This program injects about a dozen modules through @Inject fields. Several are typed with the old names: ua3MUB for £Mub, ua3Bua3 for basicModule, ua3UI, ua3UIB and ua3UIC for the three UI fields, ua3J15 for j15Module, and ua3OAV for oavModule. The base module's parameter data structure is read as basicModule.b£2$ds in four places. One is building d$cod1 of the D5COSO key from ££b£2a. Another is the check in £inizi on whether ££b£2i is blank before calling £iniztr. The other two pass ££b£2i as the language (£a£bi_li) in the two transfer-module set-ups that follow.

The modules themselves are being renamed. ua3Bua3 becomes BaseModule in its own base package, and its field b£2$ds becomes paramsDs. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both in their existing packages. The XX UI and procedure-call modules move to an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The sibling LO programs (LOA37_01, LOSER_28, LOA24_01) get the same treatment, so this file has to follow suit or it stops compiling.

I'm keeping the local field names as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. I could rename them to match the new types, for example j15Module to something about procedure calls. That would spread the change over every use site in the class and make it harder to review against the sibling programs, which also keep their field names. Only the declared types, the imports and the paramsDs accesses change. The data structure's subfield names ££b£2a and ££b£2i stay as they are, and so does every other module type here (ua3Aua3B, ua3JAX, ua3DEC, ua3RITES, ua3G61, ua3G96, ua3K04, ua3JA, ua3DMS, ua3FUN, ua3ICF).

I need to catch every b£2$ds reference in this file, not just the four I know about. A leftover one would fail to compile, so the compiler will flag it. I also need to confirm that the renamed classes keep the members this program calls on them, probably with unchanged signatures. Injection should still resolve, because the DI container binds by type. That assumes the renamed classes are still injectable the same way, which I want to check in the module definitions. The import order ends up slightly out of alphabetical order, with base.gen sitting among the Bua3 imports. That is cosmetic, and I'm matching the other programs.

Behaviour should not change. The translation guard still compares ££b£2i with Specials.BLANK. The D5COSO key still takes ££b£2a for d$cod1, with blanks in d$cod2 and d$cod3. The transfer set-ups still pass the same language code with "TXT" and "TXT_S11,30" as their dt values. The risk is purely structural: a type that didn't get moved, or a paramsDs that turns out to be a different object from the old b£2$ds rather than just a rename. I should look at BaseModule to confirm it is the same structure.

For testing, compiling the LO programs together is the first gate. Beyond that, I'd check two things. With ££b£2i blank, £iniztr must not run; with it set, the translated rows must appear, keeping the column layout that fcal and flis depend on. The D5COSO key must also come out with the same d$cod1 as before for a known ££b£2a value. A smoke run of program start-up would confirm that every injected field resolves under its new type.